Every UPM page-object component repeats the same boilerplate. It keeps its own key field, overrides root() to find its element by a locator, and often adds its own @WaitUntil visibility poll. Each component should just state where it lives, and the shared base should handle lookup and waiting the same way everywhere.

Right now PluginNotificationGroup stores the notification type in a field. It overrides root() to build a CSS selector under #upm-notifications-dropdown for the matching data-type group. ModuleManager, PluginRow, AvailableApplication, InstalledApplication and the fake pages follow the same pattern, and most of them also declare a @WaitUntil method that polls root().timed().isVisible(). I want UpmComponent to take the By locator in its constructor, own root(), and do the visibility wait by default. Each subclass then becomes a one-line super(...) call. Where a key is still used elsewhere in the class, as in PluginRow and PluginDetails, the field stays and is assigned after super.

PluginNotificationGroup has no @WaitUntil today, so moving it onto the base class probably gives it a visibility wait it did not have before. I need to check that tests only bind it once the dropdown is open. PluginNotifications waits for the "loaded" class rather than visibility, so the base needs an overridable wait hook; I'll call it waitUntilShown. Tests should confirm that binding each component still finds the same element and that the notifications still wait for loading.